The binding classes find their child views through an unclear helper, m9.a_2.u, that takes its arguments in (id, view) order. This is hard to read and hard to maintain. Lookups should use the standard AndroidX view-binding utility so that every binding resolves children the same, recognisable way.

Right now NotSaveBinding.bind looks up btnAccept and btnCancel with m9.a_2.u(R.id.x, view). It casts each result to the rey material TextView and throws a NullPointerException naming the missing resource when a lookup returns null. The helper's name says nothing about what it does, and CategoryAlertDialog uses a different helper, ViewFinder.findChildById. I want one shared lookup: ViewBindings.findChildViewById from androidx.viewbinding, which any reader recognises. I'd rather not rename or wrap the existing helper, because that still leaves a project-specific indirection.

The replacement takes (view, id), the reverse of today's order, so every call site has to swap its arguments. It also needs the import. The null checks, casts and error messages stay as they are. DeleteBinding, CategoryBinding, SplashBinding, TwoRowBinding and CategoryAlertDialog need the same switch. A test should bind a layout that lacks btnAccept and check that the exception still names R.id.btnAccept. A complete layout should still bind both buttons.